In UIHelper, several navigation methods repeat the same few lines to launch an activity with one object passed along. These are the route detail, web, web carousel, recruitment and payment success screens. Each of them builds an Intent, puts one extra under a string key, and starts the activity. The copying makes the class harder to read, and a new screen of this kind invites another copy-and-paste slip. The goal is a tidier UIHelper where this pattern is written once. Every existing entry point must keep its name, signature, extra key and target activity exactly as now.

UIHelper already has a private start(Activity, Class) that launches an activity with no extras, and most simple screens use it. The methods that pass an object each build an Intent inline, call putExtra with a fixed key, and start the activity. That covers startRotuteActivity with "route", startWebActivity and startWebLuoboActivity with "lunbo", startRecruitmentActivity with "recrutim", and startSuccessActivity with "success". The only things that differ between them are the target class, the key and the value, so the natural fix is an overload of start that takes those three.

I type the value as Serializable so that putExtra resolves to the Serializable overload. That assumes Route, LunBo, GFRecrutim and Success all implement Serializable, which I still need to confirm. If any of them were Parcelable instead, this would either fail to compile or change how the extra is written. The receiving activities would then read it back differently, so this check matters. The file also needs java.io.Serializable imported if it isn't already.

I keep the helper private and leave every public method's name and signature as is. The misspelled names startRotuteActivity and startWebLuoboActivity stay, and so does the "recrutim" key. Renaming them would break callers and the activities that read those keys. I don't try to fold in methods that pass several extras or use startActivityForResult. A single key/value helper fits only this group, and stretching it to cover more would make it less clear.

A test should start each affected method from a test activity and check the launched Intent. It should confirm the component class, that the extra sits under the same key, and that the extra equals the passed object.